EditProfileFragment and several other screens resolve their Koin view models through helper wrappers in the motoaccount SDK. These are a ViewModelResolver plus a KoinScopes object, which is imported from different packages in different files and has inconsistently named methods. We want every screen to resolve its view models directly through Koin's own Android API, so view-model creation is uniform and no longer depends on the SDK shims.

Today EditProfileFragment builds its view model in a non-thread-safe lazy. It calls ViewModelResolver.resolve with the EditProfileViewModel class, the fragment's viewModelStore, defaultViewModelCreationExtras and KoinScopes.fragmentScope(this). The other screens follow the same pattern, but the wrapper surface is a mess. Some call resolve and others resolveViewModel. KoinScopes comes from either a scope or a koin package, and the scope accessor is variously fragmentScope, scopeOf, getKoinScope or getScope. Koin already provides resolveViewModel in org.koin.androidx.viewmodel and a getKoinScope extension on Android components, so I'll call those directly. The rest of the lazy delegate stays as it is.

Koin's resolveViewModel is marked with KoinInternalApi, so each touched file needs a file-level OptIn for that annotation. Its parameters also differ in order, so I'll pass extras and scope by name rather than position. I'm leaving the qualifier and parameters defaulted. Every fragment, dialog and closure using the old helpers has to be migrated the same way. Once nothing references the SDK helpers, they can probably be dropped. A test should confirm the fragment still gets its EditProfileViewModel from the fragment's scope and store, and that the instance survives recreation.